Analytics calls across the app still go through the old `Analytics.trackEvent` helper instead of the shared `Events` analytics API in core_new. This includes the mini-party mute toggle. Every event should go through that one API, so tracking stays consistent and the legacy helper can be retired.

Right now `MiniPartyMuteToggle.run` calls `toggleMute()` on the call repository. It then reads `data.isMuted` from the captured data and logs either "MiniParty_Tap_SelfUnmute" or "MiniParty_Tap_SelfMute" under the "Clb" category through `Analytics.trackEvent`. That captured value reflects the state before the tap, so a muted state logs the unmute event. I want to keep that behaviour exactly as it is. Only the call site moves to `Events.sendCategoryAction`, which needs an import of `net.calralix.core_new.analytics.Events`.

The same swap runs across other files: ad loading, party reports, exam audio errors, the drawer sheet, gender save and party sharing. Each keeps its category and action strings unchanged, so dashboards don't break. I'm not adding a wrapper, because the goal is to drop the old helper entirely. A test should check that each branch sends the matching category and action pair through `Events`.